A TS segment download that fails partway, or that is evicted while it runs, can leave the cache stuck. The segment stays marked as requested, so later requests never download it again, and a partial file stays on disk. Failed downloads should be retryable and should leave nothing behind. Eviction during a download should reliably stop the segment from being registered.

DownloadTask has a plain boolean mRemoved, which eviction or a cache wipe sets from another thread. The download loop checks it after every read. Because the field is not volatile, the loop may never see the update. The final check before registering the segment in mTsFileMap also tests only the local taskRemoved. If eviction lands after the last read, the segment can still be registered. I'll make mRemoved volatile and fold it into taskRemoved just before the put, which closes that late window.

The catch block only prints the stack trace. The ts stays in mAvailableTs, so whatever consults that set probably treats the segment as already handled and never refetches it. The half-written tsFile also stays on disk. In the catch I'll remove the ts from mAvailableTs and delete tsFile. The finally block still closes the streams.

A test should fail a download midway, then check that the file is gone and that a second request downloads it again. A second test should set mRemoved right after the final read and check that nothing lands in mTsFileMap.